The MQTT handler leaks and misbehaves around disconnects and reconnect retries. When it disconnects, it tears down the Android client without first closing the broker session, so the connection may linger. The reconnect check treats any existing client handle as good even when that client is no longer connected, so a dead client blocks reconnection. Each retry also attaches a permanent observer to a WorkManager job that is never removed, so observers pile up and can fire again. Disconnect should be clean, a stale client should not prevent reconnecting, and retry observers should not accumulate.

Right now `disconnect` calls `unregisterResources()` and `close()` on `mClient` directly, then nulls it and clears `mConnectInfoMap`. It never calls the client's own `disconnect`, so if the client is still connected, the broker session is dropped abruptly rather than ended. Separately, the reconnect path returns early whenever `clientHandleExists()` is true, whether or not that handle is actually connected. A client that has lost its connection therefore blocks any new attempt. In the retry scheduler, each call adds an `observeForever` lambda to the WorkInfo LiveData and never removes it. The observers pile up, and each one stays tied to the handler.

For disconnect, I capture `mClient` into a local, null the field and clear the map first, so the rest of the handler sees the client as gone straight away. If the local client `isConnected()`, I call `disconnect` with an `IMqttActionListener` and release it in both `onSuccess` and `onFailure`. Releasing in a small helper, `releaseClient`, keeps the unregister-then-close order in one place. If `disconnect` throws `MqttException`, I log it and release synchronously. I do the same when the client is not connected. A plain synchronous disconnect followed by close might close the client before the disconnect finishes, so I prefer the callback. One edge case: if neither callback ever fires, the client is never released. I accept that for now, but it deserves a look.

For the reconnect guard, I make the early return require both `clientHandleExists()` and `getClientHandle().isConnected()`. I still need to check what the reconnect path then does with an existing but dead handle. It may create a second client without releasing the old one, and if so the old one should probably be torn down first.

For the retry observer, I replace the lambda with an anonymous `Observer<WorkInfo>` so it can call `removeObserver(this)` on the captured `LiveData`. Removal happens once `getState().isFinished()`, which covers SUCCEEDED, FAILED and CANCELLED, so cancelled work cannot leave observers behind. The SUCCEEDED branch and its `isDisconnected` check behave as before.

Tests should pin down four things:
- Disconnecting a connected client calls `disconnect` before unregister and close.
- A disconnected client is closed immediately.
- A non-connected handle no longer blocks reconnection.
- After the work reaches a finished state, the LiveData has no remaining observers.